The activity for ordering a lawyer's document review still shows every message through the old CommonUtils.showToast call. That covers the three missing-field prompts, the "choose a review goal" warning, the "提交成功" success message, the "提交失败" failure message (or the server's error reason), and the two network/link failure messages. The rest of the app is moving to one consistent short-toast helper. This screen should do the same, so its feedback looks and lasts the same as in other screens, and it does not keep relying on a helper that is being phased out. No wording or flow should change.

Today the submit path validates the legal area, the party information and the delivery time, in that order, and raises a toast for the first one that is empty. It then warns if none of the four goal flags is set. The order callback shows "提交成功" when both orderId and orderNo are non-empty. Otherwise it shows the server's error text, or "提交失败" if there is none. The error handler picks between the not_network and link_fall strings depending on whether the exception is an ApiErrorException. Every one of these messages goes through CommonUtils.showToast.

The reason to touch this at all is consistency. Other screens are being moved onto CommonUtils.showShortToast. Examples are CouponActivity, SetAddressActivity and the AccidentScenePhotoActivity helpers, which previously used a separate CommonUtil class. Leaving this activity on showToast would keep the old entry point alive just for it. I could wrap showToast or leave it as an alias. But the convention elsewhere is to call showShortToast directly, so I will swap each call site one for one. The context argument stays as it is, whether that is this, getApplicationContext(), or LawyerAuditFileActivity.this. The message strings stay as they are too.

Nothing else here needs to move. The activity already calls CommonUtils.showLoadingDialog before submitting, which matches the loading-dialog naming used in the other files, so that stays. The conditions stay untouched, including the non-short-circuit & over the goal flags and the b flag that suppresses the failure toast after success. This is purely a rename of the display call. The behaviour change is limited to whatever duration showShortToast uses, which is probably Toast.LENGTH_SHORT, though I should confirm that in CommonUtils. Afterwards I still need to look for remaining showToast callers elsewhere in the project before anyone considers removing the old method.

For verification, a test or manual check should exercise each branch and confirm the exact text appears. That means each of the three empty-field prompts in priority order, and the no-goal warning. On the response side, it means success with both ids present, failure with a reason, failure without one, and both exception kinds mapping to not_network or link_fall. The point is to pin down that only the display helper changed and that no message text or branch order did.